Several composables and callbacks return or pass a Unit value through the unclear alias `me.u_2.a` instead of Kotlin's own `Unit.INSTANCE`. This is hard to read and ties the code to an opaque name. The code should use the standard Kotlin Unit everywhere, with no change in behaviour.

In the redirect popup composable, the countdown effect is started with `h1.b_2.e(composer, me.u_2.a, countdownEffect)`. The middle argument is the effect key, and it is a constant, so the effect runs once per entry into composition. `me.u_2.a` is probably just a Unit singleton under an unclear name. The same pattern appears in ServerStatusKt, FocusPage, MainScreens and many lambda classes. I want one clear, standard value, so I'm switching all of them to `kotlin.Unit.INSTANCE` and adding the import.

I'm only swapping the reference, not restructuring the effect calls. A constant key is exactly what these one-shot effects need. The main thing to check is that `me.u_2.a` really is the same object as `Unit.INSTANCE`. If it were some other constant, the key semantics or the return values that callers compare against could shift. The other files that still reference `me.u_2` need a look as well. A test should pin down that the countdown still starts once when the dialog shows and does not restart on recomposition.